Acknowledgements for UV wage statements (DSLN) are processed by logic that only works for DSLN. Company master data (DSAS) submissions need the same acknowledgement handling: file OK, file error, per-record errors. It should come without a second copy, so both kinds behave and report identically.

Today UvDslnAcknowledgement extends BasicAcknowledgement<UvDsln> directly. Its processErrorFreeFile, processFileError and processDatasetErrors loop over UvDsln records for the sent file number. They set the advice state and the error message, and they match returned datasets by DSID. The DSLN protocol report also casts each error dataset to UvDsln to build its row text. None of this depends on DSLN itself, only on a handful of accessors: DSID, VorgangsId, Jahr, the error message, and the advice state.

I'm pulling the logic into a generic abstract base bounded by a small Advice interface. Subclasses supply a query by criterion and their file-kind constants. UvDsln and UvDsas both implement Advice, and they probably already have matching getters and setters, which still needs a check. The report then uses a shared row-text helper instead of the cast. A test should pin down that a record with a null DSID is never matched as erroneous. It should also check that unmatched sent records end up ERFOLGREICH.